The result callbacks for the frame and editor screens give their string argument a meaningless name like `str`. A reader can't tell it is the message shown to the user. Rename it so the toast text is obviously what the server or worker returned, with no change in behaviour.

In ChooseFrameResultHandler.invoke, the Function1 argument is cast to String and stored in `str`. It goes through Intrinsics.checkNotNullParameter under the label "it", and after the custom dialog is hidden it is passed to ToastUtils.showMessage with Toast.LENGTH_SHORT. Then the activity finishes. The logic is fine. The problem is that `str` hides the fact that this value is the user-facing message. Sibling callbacks have the same issue: a toast action, two response loggers, and the search/filter watchers that use `obj` and `arrayList6`/`arrayList2`.

I'm renaming the local to `message` here, and the same in ChooseFrameResultAction. The loggers get `response`, and the watchers get `query` and `filtered`. The "it" label stays, so null-check messages don't change. The cast still throws ClassCastException on a non-String. Nothing else moves, so the order of hiding the dialog, showing the toast and finishing is kept. Existing tests should pass unchanged. A simple check that invoking with a string shows that string and finishes the activity is enough to pin it down.